When a video surface first appears, it shows whatever the platform leaves in it, often black or leftover garbage, until the first decoded frame arrives. That makes a slow-connecting camera look broken. A fresh surface should instead be filled with a neutral dark grey until real video is drawn, so users can see that the view exists and is waiting.

Today MySurfaceView's handling of surfaceCreated probably does nothing visible with the new surface, so nothing paints it before the decoder writes a frame. I want the callback to lock the holder's canvas, fill it with a fixed opaque grey and post it back. Doing it in surfaceCreated covers every time the surface is recreated, for example after the view is hidden and shown again, and not only first creation. I'll check that lockCanvas can return null and skip drawing in that case. I also need to make sure the unlock-and-post call is only made after a successful lock.

For the test, Robolectric gives no real surface, so I'll hand surfaceCreated a dynamic-proxy SurfaceHolder. Its lockCanvas returns a Canvas wrapping a small ARGB_8888 bitmap, and every other method returns null. Then I assert that the pixel at 0,0 is 0xffaaaaaa. That pins down the exact colour, full opacity, and that the fill happens when the surface is created.